The profile tab on the home screen has drifted out of step with the shared code it depends on. After creation it calls its own host-activity hook, unlike the other home fragments, which each call a different one. Its callbacks for the money-transfer and network listeners use names that no longer match what those listeners declare. It also reads the service status list under an old name. The profile tab should follow the same contract as the other home fragments, so the project builds and every tab behaves the same way on creation and when responses arrive.

Today ProfileFragment calls onFragmentCreated on HomeActivity from onActivityCreated. It implements loadProfilePhoto for MoneyTransferListener and onStatusChanged for ResponseListener2, and it reads HomeActivity.serviceStatuses to decide whether the Refer & Earn row shows. The sibling fragments do the same job under other names. HomeFragmentNew calls onHomeFragmentCreated and HomeFragment calls setupNavigation, and the response callback has been onApiResponse in some places and onStatusChanged here. With the shared pieces settling on one naming, this fragment would probably stop compiling against the listener interfaces and the activity.

I am aligning it with what the other home fragments now use. The creation hook becomes lockDrawer, the photo callback becomes onProfileLoaded, and the response callback becomes onResponse. The status list is now HomeActivity.serviceStatusList. I could keep the old names as thin forwarding methods on the activity and interfaces, but that would keep several names for one thing, and that kind of drift is how this started. A straight rename across all callers is simpler. The class comment and the comments on onAttach and onDetach name the callbacks, so I am updating them too, or they would point at methods that no longer exist.

Behaviour should not change. The "Refer & Earn" lookup key still has to match the service name in the list character for character, including the ampersand. Only the list's name changes, not its contents. The onDetach path still clears the context, so an onProfileLoaded that arrives after detach does nothing. onResponse stays empty here, as onStatusChanged was. One thing I still need to check is that HomeActivity.lockDrawer really covers what onFragmentCreated did for this tab, not just the drawer.

A test should pin down four things. The fragment must compile against the current MoneyTransferListener and ResponseListener2. Attaching it to HomeActivity must trigger lockDrawer. The Refer & Earn row must be visible only when serviceStatusList reports that service active. A profile callback delivered after detach must not touch the views.